The start-discovery request currently writes its opcode and the BTLE and ANT callback codes as 32-bit integers. The protocol expects each of these fields to be one byte. The request needs to go out in the single-byte layout that the device parses, so that discovery starts correctly.

In encodeReq, StartDiscoveryPacket currently calls writeInt32 three times: once for getOpCode(), and once each for the callback codes of the BTLE and ANT transports. Each of these values is a small enumerated code that the receiver reads as a single unsigned byte. Writing it as a wider integer probably puts extra bytes on the wire, which shifts every later field and corrupts the frame. The same mistake appears in many other packet encoders, where opcodes, feature codes, activity types and status codes are all written with writeInt32. Those encoders need the same fix.

The fix is to write each field with writeUInt8. I keep the field order unchanged. The codes need to fit in 0–255, so I still need to check that no getCode() value goes above that range. A test should confirm that encodeReq returns exactly three bytes: the opcode, then the BTLE callback code, then the ANT callback code, in that order.